The ticket model identifies its "send ticket" request with a bare number, 1537, which is written in two places. Nothing ties these together or says what the number means. The send and reply-check IDs should come from one named definition that the other models share. That way they cannot drift apart and readers can tell what the request is.

Right now the ticket send path creates an OZFLNWInterface and calls setFunctionID(1537). In the delegate it rejects any reply whose getFunctinoID() is not 1537, logs "Receiver Function ID is NOT SAME" and reports Undefined. Both values are literals. If someone edits one and misses the other, every send fails with Undefined. The menu, contents, notification and user-information models repeat the same pattern with their own numbers. I am moving all of them onto named constants on OZFLNWInterface, for example the ticket-send ID, and not giving each model its own private field. That keeps the protocol's ID table in one place next to the request type.

The constant has to keep the value 1537 so the wire format stays the same. The 2305 passed to mNetwork.send is a different number and I am leaving it alone. A test should check that the request goes out with the constant's value. It should also check that a reply carrying a different ID still ends in notifySend(Undefined).